Several identifiers across the codebase are misspelled. These include a local variable in InputView's back-key handler and in its IME-closing method, a constructor parameter in ADPhoneInfo, and the public HttpTool method for fetching an HTTP response entity along with its local variable. The typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In InputView, both onKeyDown's KEYCODE_BACK branch and ImeClose fetch the InputMethodManager into a local named iputMethodManager. They use it to hide the soft keyboard from passwordInputEditText's window token, then return the text as the "result" extra. The misspelling does no harm at runtime, but it is inconsistent with the type name and makes grepping awkward. The fix is a plain local rename in both methods, and nothing outside them refers to these locals.

The same cleanup covers ADPhoneInfo's iSevice parameter and HttpTool's entiry local, which are purely internal. It also covers HttpTool's public getHttpEntry, and renaming that is an API change. Every caller has to follow, so ProgressAppDown's download thread and the DownloadTest assertions need updating. Any other callers in the project still need a look. I rename outright and don't keep a deprecated alias, because all callers live in this codebase. Tests should still show that the renamed getHttpEntity returns null for a missing path and for a null URI. No behavioural test is needed for the InputView rename beyond it compiling.